The want-to-see result handler for detail pages no longer compiles. `DetailBaseViewModel` is now a plain, non-generic class that exposes its UI models as properties. The handler still calls it as generic and uses an old accessor and old parameter names. Success and error results need to reach the praise-extend UI model again.

Today `wantToSeeResultHandler` extends `DetailBaseViewModel<*, *>`, but the view model is now an open, non-generic class. It gets the model through `getPraiseExtendModel(this)` and emits with `extendSuccessData` / `error`. The view model now has an internal `praiseExtendModel` property, the same style as `followExtendModel` and `countModel`. The sibling `wantToSee` function already emits with `showLoading`. So I drop the type arguments from the receiver and emit through `praiseExtendModel`, passing the detail as `success`. I keep `error` with the same `statusMsg ?: ""` fallback.

The logic stays the same. The cast of `detail.result` to `WantToSeeResult` still throws on any other type. That holds because `wantToSeeExtend` in the repository wraps a `WantToSeeResult` in `DetailBaseExtend`. This handler is passed as the `doSuccess` callback in `wantToSee`, so its signature has to keep matching `DetailBaseExtend<Any>`. A test should check two things. A successful result emits the whole detail as success. A failed result with a null `statusMsg` emits an empty error string.